The Profile class is named and documented as a profile, but it actually holds weekly-agenda fields: day, event, time, organizer, place, plus a header flag. Its names and Javadoc should describe a profile instead: name, last name, city, photo and address with getters, and phone, code, email and age that can only be set. The agenda screen uses this class, so it must keep parsing and showing exactly the same JSON values in the same places. Day headers and event rows should still work as they do now.

Right now Profile stores place, inCharge, date, day, weekday, event, time, organizer and an int header. It has getters only for day, event, time, organizer and place. The response parser builds one row per day with setHeader(1) and a day label from setDay. It then builds one row per event, copying DIA, DIALITERAL, ENCARGADO, EVENTO, FECHA, HORA, ORGANIZA and UBICACION into the matching setters. AgendaAdapter reads time, place, event and organizer. When reading the event throws, for example on a header row where it is null, the catch puts getDay() into the label. So the class name promises a profile, but every member describes an agenda row.

I will rename the members one to one: day to name, weekday to phone, inCharge to code, event to lastName, date to email, time to city, organizer to photo, place to address, and header to age. The getter/setter split stays the same: five getters (name, lastName, city, photo, address) and nine setters. Age stays a primitive int, so event rows still default to 0 and header rows still carry 1. A separate agenda-row class might look tidier. I keep one class anyway, so the parser and the adapter only need their calls updated and the rows they produce stay identical.

Both callers have to change in the same step. The parser's setters and the setAge(1) header marker, with its comment, must follow the renames. The adapter's reads must follow them too, and its catch must still fall back to getName() for the label. Header rows never set lastName, so the fallback only works if that row keeps that field null. Profile is Serializable, and renaming fields probably breaks any copies serialized earlier, so that needs a look. A test should feed the parser a small agenda. It should check that each header row has age 1, a name of weekday plus DIA, and a null lastName. It should check that event rows return HORA, UBICACION, EVENTO, ORGANIZA and DIA through the new getters.